Two things in the basket screen need fixing, and the tests should prove them. First, if the coupon dialog is open and the screen is rebuilt, for example after a rotation or when the app is restored, the dialog cannot be rebuilt. It should simply close instead of failing.

Second, notes need checking when several products are in the basket and none has a note yet. Writing an order note on one row and a gift note on another must store exactly those texts. Any note that was never written must be stored as empty.

The basket test helper `openBasket` takes one optional `extraProductId` and adds that single product before it builds `MainActivity`. It keeps only the activity from `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That gives me two limits. No test can put more than one extra product in the cart, and no test can recreate the activity. The notes test only touches the first row, "Kalem Seti 12 Renk". So it never checks what gets stored for other rows that have no note yet. Per the comment I am adding, every change sends the missing note as empty, and that deserves a test.

The coupon problem sits in `CouponDialog`. Its only constructor takes the apply and cancel listeners, and they are not saved in the Bundle. When the system rebuilds a shown DialogFragment, it goes through a no-arg constructor, and none exists today. So a rotation with the dialog open probably fails when the fragment is re-instantiated.

I see two ways to fix it. One is to bring the listeners back through the fragment result API or the parent fragment. The other is to admit that the rebuilt dialog has nothing to report to and close it. I am taking the second. The listeners are lambdas that close over the old fragment's state. Reconnecting them means rewiring how the basket opens the dialog, and a user can just tap the coupon button again. The new no-arg constructor calls `this(null, null)`. In `onViewCreated`, when `applyListener` is null, the dialog calls `dismiss()` and returns before `readArguments`, `setupViews` or `bindClickListeners` run, so nothing touches the missing listeners.

In the test file, `openBasket` now takes `extraProductIds` as a list that defaults to empty, and adds each id in order. It also keeps `mainController` next to `main`. The delete-sheet and remove-all tests move to `listOf("6")`. In the notes test I pull the tap-open-type-OK sequence into a small `writeNote` helper, because it now runs three times.

The notes test opens with products "6" and "1" added, so three rows are in the cart. With the gift package on the first row, the expected total becomes "265,00 TL". The first row keeps its current checks, including that "  Kapıya bırakın  " is trimmed. Then I write an order note on "Roman: Deniz Feneri" and a gift note on "Kırmızı Defter A5". I wait until `products[2].gift_notes` is "Mutlu yıllar". After that, product 1 must hold "Hızlı gönderin" with an empty gift note, and product 2 must have an empty order note. The one thing I need to confirm is that the cart returns rows in the order the indices assume.

The coupon test already applies "HOSGELDIN" and checks the total. After that it reopens the dialog, waits for `openDialog()` to be non-null, and calls `mainController.recreate()`. Then it idles the main looper so the dismissal can run, and asserts that `openDialog()` is null. This pins the visible result, a closed dialog and no crash, rather than how the dismissal happens.

Several adapter fixes ship alongside this, all for recycled rows. The campaign container gets hidden, the count container shown again, the variant name hidden, and the image cleared. A stale row tap listener is dropped. The quantity buttons also now check the count after the step against stock and the minimum. None of these change the assertions in this file.